In the question-editing screen, tapping rotate while binarization is still running can lose the rotation: the background result lands afterward and overwrites the rotated image. Also, when no SD card is mounted, the path helper has nothing usable to return, so saving fails. Rotation should never be silently undone, and saving should work without external storage.

There are two AsyncTasks in ctedit. Each one shows pgb_1 in onPreExecute, and each one's onPostExecute sets img2hb to bitmapnew2. The rotate button img_rote_right stays live the whole time. So if a user rotates while the task is running, the task probably finishes later and sets the pre-rotation result back into the view. The cleanest fix is to disable img_rote_right in both onPreExecute methods and re-enable it in both onPostExecute methods. The alternative is to cancel the task or merge rotation into its result. That would mean reworking how bitmapnew2 is shared, which is more than this needs. The second task already re-enables btnup in its onPostExecute, so this follows an existing pattern.

In getSDPath, sdDir starts as null and is only assigned when external storage is MEDIA_MOUNTED. Without a card, the method probably ends up with null. I'll initialise it to getFilesDir() so the app's own directory is the fallback. The mounted branch still overrides it when a card is present. The same helper elsewhere in the project gets the same fix. A test should cover two things: the rotate button is disabled while a task is running, and getSDPath returns a usable path when storage is unmounted.